The crop-style setting in TakeCameraView and its callers is passed around as a bare integer: 0 for the full/free crop and 1 for the fixed-ratio square crop. The magic numbers are scattered across the view and the two activities that read the "cutStyle" extra. That makes the code hard to read and easy to get wrong. Callers should be able to name the two crop styles explicitly, while keeping the values and behaviour they have today.

TakeCameraView keeps cutStyle as an int defaulting to 0. It branches on the literal 1 in three places. In onDraw, corner handles are drawn when the style is Square and edge midpoints otherwise. The max-district calculation uses the whole scaled image unless the style is 1, in which case it uses the baseW:baseH ratio. getPointType picks edge-band grabbing versus corner grabbing the same way. CutPictureActivity and SelectPictureActivity each default the "cutStyle" extra to 0. Nothing ties these literals together, so a reader has to infer that 0 means Full and 1 means Square. I'll introduce named int constants, CutPictureType.Full and CutPictureType.Square, nested in TakeCameraView. Callers need to reference them by name.

I'm choosing int constants over a Java enum because the value travels through Intent extras and Bundle.getInt and into setCutStyle(int). An enum would force serialization changes at every call site for no behavioural gain. The constants must keep the values 0 and 1, so existing callers that still pass literals keep working. Every comparison stays the same logically: "!= 1" becomes "!= Square", and any value other than Square is still treated as Full. The two activities switch their defaults to CutPictureType.Full. Other senders of "cutStyle" probably still pass literals and deserve a look. A test should check that Full == 0 and Square == 1, and that both styles still select the same handles and box limits as before.